In ExperienceModel, three requests that go straight to OkGo can hand their callback a stale answer. They are the QR scan result, the offline order payment and the experience search. A cached reply from an earlier call can arrive first, and then the live reply arrives too. For a scan or a payment this means the screen may act on an old result, or act twice. Each call should deliver only its own fresh server reply, once.

Each of these three calls builds its request by hand with OkGo.post against Router.BaseUrl. It sends a JSON body through upJson, adapts to an ObservableBody, and sets CacheMode.FIRST_CACHE_THEN_REQUEST. With that mode OkGo emits any cached response before the network one. The callback can therefore see two results, and the first may belong to an earlier request. The endpoint URL is always the same base URL and only the body differs, so it is probably worth checking how the cache key is formed. If it is not derived from the body, an unrelated earlier reply could even come back for a different scan code or search term. The EntranceModel calls had the same shape, and their comments there described exactly this double delivery.

The fix is to switch these three to CacheMode.NO_CACHE, which EntranceModel's appUpdata and upload calls also use now. Scan results, payment states and search hits should not be served from disk at all, so a cache-only or request-failed-read-cache mode would still risk stale data. Moving these calls onto OkGoBuilder is a bigger change, and I would need to confirm what that builder defaults to first.

Other direct OkGo calls in the project with the same mode probably need the same review. A test should check that each of these observables emits exactly one item and that it matches the current request's response, even when an earlier response for the same URL exists.